In the order list, rows sometimes show a date or status that belongs to a different order. When an order has no create time, or has no status, its row keeps whatever text the recycled view showed before. Each row should show only its own order's data. A missing create time should leave the date blank, and a missing status should leave the status label cleared.

In bind, tvDateTime is set only when getCreate_time_mi() is non-empty. Otherwise the view is left untouched. The status switch sends unknown values to displayStatus(0), but the surrounding branch, which probably checks for an empty or null status, does nothing when that check fails. Because RecyclerView reuses view holders, anything bind does not write keeps the text from the previous order. That is where the stale date and status come from.

The fix is to write something on every path. An empty create time gets an else branch that sets tvDateTime to an empty string. The status branch gets an else that calls displayStatus(0), the same clearing call the switch default already uses, so both ways of having no status behave alike. I'll update the comments to say the date and label are cleared, not left alone. A non-numeric create time still throws from Long.parseLong, and I'm leaving that as it is. A test should bind an order with a date and a known status, then rebind the same holder to an order with an empty create time and an empty status. It should check that the date text is empty and that the label is cleared.